In `saveStepToOrigin`, the JSON array that gathers each inspection step before the save call is named `ary`. That name says nothing about what the array holds. It should get a descriptive name so the method reads more easily, and its behaviour must stay exactly the same.

Right now `saveStepToOrigin` loops over `filterdItem`. For each `OperationStepDetailBean` it builds a `JSONObject`, adding `businessId`, `result` when it applies, and the other fields. Each object goes into a local `JSONArray` called `ary`. That array is then turned into a string and passed to `HttpsHelper.createBody` for `inspectionService.saveInspectStep`. The name `ary` is the only problem. Inside a method already full of JSON plumbing, it makes the reader work out what the array holds. I'm renaming it to `stepArray`, which matches the existing `stepJson` naming.

This is a pure rename of one local variable, so nothing outside the method changes. I need to update the declaration, the `put` inside the loop, and the `toString()` call in the enqueue arguments. If I miss one, the code won't compile, so the compiler will catch it. No new test is needed. Existing coverage of the save path, if there is any, should still pass unchanged, because the request body and the success and error callbacks are untouched.